The feed-related UI tests, UserPostsTest among them, are order-dependent. Posts left in the shared backend by earlier tests can appear newer than a test's own posts, because each test's clock starts afresh. Those stray posts push a test's posts out of view or change what a search returns, making the tests flaky. Every feed test should start from an empty feed.

UserPostsTest extends ProgramTest and works against the shared `backend`. Nothing clears the posts that earlier tests stored. Since each test's clock restarts, an old post's timestamp can sort above the posts this test just created. Assertions about what the feed shows first, or what appears after a refresh, then depend on run order. Using unique words per test stops text clashes, but it does not fix ordering.

I'll give UserPostsTest a JUnit `@Before` method, `emptyTheFeed`, that calls a shared helper in FeedScreens: `FeedScreens.emptyFeed(backend)`. FeedTest and ModerationTest need the same hook. I'm not copying the clearing code into each class, so the helper holds the one call into the backend's feed routes that removes every post. Resetting the clock instead would affect far more than the feed. The setup method is the place to check: a test should see only its own posts, even after other feed tests run first in the same JVM.